In the detail list, a row whose value is empty can still show entries in its nested list, left over from whatever row that view previously displayed. Empty-valued rows should show nothing in their inner list, so recycled rows never display stale data that belongs to a different entity.

The nested `rvInner` only gets an adapter when `entity.value` is non-empty. In that case a fresh `DetailChildInnerAdapter` is built over `childItems` and assigned. When the value is empty, `childItems` is cleared but nothing is assigned. Because views in the outer list get recycled, `rvInner` keeps the adapter from its last binding. That adapter was built over this same `childItems` object, which is now empty. So the old items may show until the inner list refreshes, or a layout may use a stale count. The current comment even says the inner list "keeps whatever adapter it already had."

I'll add an else branch that sets `rvInner.adapter` to null. I prefer this to calling `notifyDataSetChanged` on the old adapter, because that would depend on the old adapter still wrapping the same list. The `!!` on a null entity or value still throws; that is out of scope here. I'll update the comment to match. A test should bind a row with values, then rebind the same holder with an empty value, and check that `rvInner` has no adapter.